Every brush tool compares the result of the column-surface lookup against a bare Integer.MIN_VALUE to detect "no surface found". This sentinel should be a single named value owned by the terrain-column code. Then the meaning is clear at each call site and can't drift between tools.

Right now SlabTools calls TerrainColumns.surface for each column and skips it when the result equals Integer.MIN_VALUE. It also ignores a neighbour column that reports Integer.MIN_VALUE when it looks for higher ledges. The same raw comparison appears in PathTools, StampTools, RestoreTools, EraserTools, PlantTools and BiomeTools. WaterTools.surface also returns Integer.MIN_VALUE itself for unloaded columns, and EraserTools and WaterTools compare against its result. The magic number means nothing on its own. Each comment has to explain it, and nothing connects these checks to whatever surface actually returns.

I'll add a named constant to TerrainColumns, used as TerrainColumns.NO_SURFACE, and replace every comparison with it. That includes WaterTools' return value and its javadoc, so both producers agree. The value stays the same, so behaviour doesn't change. I still need to check that TerrainColumns.surface itself returns the constant and not a literal. A test should confirm that a column with no surface in the window still makes SlabTools skip it, and that a neighbour with no surface is not counted as higher.